Across the form item classes the state names do not match their setters, which makes Button, CheckBox, FormText and InputField hard to read and easy to break. In Button, setFocusable writes a field called focused, setFocused writes one called pressed, and isActive reads it back. The key-release handler is called isKeyHandled, unlike keyPressed. Button's pointerReleased flag is called dragged though callers may set it for other reasons. Each state should carry one name that matches its setter and getter, and the release handler should be named after its event, with no change in how items look or behave.

Today Button keeps three booleans. setFocusable stores its argument in focused, clears armed when it is false, and calls invalidate, and isFocusable returns focused. setFocused stores its argument in pressed and clears armed when it is false, and isActive returns pressed. paint draws the sunken frame (pressedOuterEdge and related colours) when pressed is set. Otherwise it draws the raised frame when focused is set, and the text shadow also depends on focused. So "focused" really means focusable, and "pressed" really means focused. The class comment has to explain this mapping, which shows how confusing it is. The other items are just as muddled: FormText and InputField use focused and highlighted, and CheckBox uses highlighted and bordered.

I want to remove the confusion and not change any behaviour. So I rename the storage to match the accessors: focusable for what setFocusable sets, focused for what setFocused sets. Then isActive becomes isFocused. I could fix only the comments, but every reader would still have to translate the names in their head. I could also swap what the setters do, but that would change rendering and disarming, so I won't. In paint, every branch that tested pressed now tests focused, and every branch that tested focused now tests focusable. The colour constants keep their names. The disarm rules stay as they are: losing either state clears armed.

The same idea covers the input path. isKeyHandled is what fires onActivate after keyPressed armed the button. It is a release handler, so keyReleased is the natural name next to keyPressed, and I keep its boolean return. pointerReleased already does the right thing. It activates only if armed and the flag is false, and it always clears armed. But the flag is the caller's way of saying the release should not count, not only that a drag happened, so I call it cancelled. pointerDragged still cancels separately, and I say so in the comment.

This cannot stay inside one class. FormItem declares the abstract methods, so its setFocused, isActive, isKeyHandled and pointerReleased signatures change together. Its coordinate parameters also become plain x and y. FormText, InputField and CheckBox get the same field renames. In InputField the fill colour moves from the old focused to focusable. In CheckBox the text colour moves from highlighted to focusable, and the border still needs both focusable and focused. Whatever container dispatches key releases and queries isActive probably needs updating as well, and I still need to find and check those call sites. Any subclass of Button that overrides the old names would silently stop being called, so I need to check that too.

A test should lock in the behaviour that must not move. For Button, after setFocused(true) isFocused is true and paint draws the sunken frame. After setFocusable(true) with focused false, paint draws the raised frame and the shadow. Both setters with false clear armed. keyReleased on action 8 fires only after keyPressed armed the button. pointerReleased with cancelled true does not activate and still clears armed. CheckBox should draw its border only when both flags are set.